BottomAppBar exposes its two animator fields as `T` and `S` and its menu-translation helper as `a`. The example, the listeners and the tests all reach into these opaque names, so readers can't tell what each one holds. They should have descriptive names.

Right now the example creates a BottomAppBar, assigns a ValueAnimator to `bar.T`, ends it through BottomBarAnimationEndListener, and prints `bar.T` to show it was cleared. The test does the same with `S` through FabAnimationEndListener. MenuAnimationListener calls the static `BottomAppBar.a` unless the run was cancelled. The names say nothing about their roles. From the listeners, `T` is probably the menu animator, `S` the mode animator, and `a` translates the action menu view. So I'm renaming them to `menuAnimator`, `modeAnimator` and `translateActionMenuView` instead of leaving them alone and adding explanatory comments.

Every reference has to move together: the field declarations in BottomAppBar, the two end listeners and their comments, MenuAnimationListener and its comment, the example's assignment and print, and the test. I still need to check other callers of these members. Behaviour should not change. The test should still show that each listener nulls its own animator after onAnimationEnd, and that a cancelled MenuAnimationListener does not move the menu.